The card screen's recharge action is typed against unclear internal types and launches its work through an opaque helper called with unexplained arguments. The sheet-state field and the launch call should instead use the standard Compose and Kotlin coroutines types, matching the other card handlers. That keeps the action readable and lets it type-check against a caller passing a `ModalBottomSheetState`.

Right now `LaunchRechargeAction` holds a `navigator` typed as `q3_2`, whose meaning is unclear. Each time `invoke` runs, it builds `CardAddSubmit(navigator, null)` and hands it to `b2.c_2.m(scope, null, 0, submit, 3)`. Going by the argument shapes, that helper is probably a plain coroutine launch with default context and default start, with the trailing 3 acting as a defaults mask. But nothing in the call says so. The class already extends `Lambda` and implements `Function0`, so only the field and constructor parameter types and the launch need to change. I'll retype `navigator` as `ModalBottomSheetState` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what I believe the old call did, and spelling it out removes the magic numbers. The launched block forwards its continuation to `submit.invoke`. The job stays untracked and a new coroutine starts on every call, as before. The constructor order stays navigator then scope.

`CardAddSubmit` itself still needs a look. It must take a single `ModalBottomSheetState` argument and expose an `invoke` that accepts the continuation, since the trailing null goes away. Every place that constructs `LaunchRechargeAction` must pass the sheet state. The sibling handlers and their tasks are getting the same treatment, so they stay consistent with this one. A test should pin down three things, using a test scope: each invocation returns `Unit`, each call starts exactly one `CardAddSubmit` on the given scope with that sheet state, and two calls start two.